The data binding implementation classes call their ViewDataBinding base through single-letter methods: a(...) for mapping bindings, a(root) for tagging the root, c() for requesting a rebind, and a() / a(int, Object, int) as overrides. These names say nothing about what the calls do. The binding classes should use the descriptive base-class names, so the code reads clearly and the overrides are plainly tied to the methods they replace.

Each binding Impl, FragmentMeMyListsBindingImpl among them, follows the same pattern. Its first constructor builds the bindings array with ViewDataBinding.a(component, root, 7, sIncludes, sViewsWithIds). The second constructor clears the tag on mboundView0 and calls a(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls c(). The overrides are a(int, Object, int), which returns false because no fields are observed, and a(), which resets mDirtyFlags under the monitor. Read in context, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll rename each call and override to those names.

This can't be done one file at a time. Because these are @Override methods, the base ViewDataBinding has to expose matching names, or compilation fails. The other Impls (HomepageListItem, LayoutDialogFilterList, LayoutFilterDialogAdapterItem, ActivityPerformerSpecialGenre, ActivityAnimatedLyrics and more) have to move together. Comments that mention a() should also be updated to say executeBindings(). Adding aliases to the base class instead would leave two names for every call, which is why I'm doing the full rename.

Behaviour should stay identical: the same slot counts, dirty-flag values and sync blocks. A test should inflate a layout such as this one and check that hasPendingBindings is true before executePendingBindings runs and false after it. It should also check that the root tag is set and that onFieldChange returns false.